The gift card screen still refers to its list adapter's base class, item-child click listener and load-more listener through opaque short names such as f_2, e_2 and k_2. Readers cannot tell what these types are, and the screen is out of step with the other list screens that are being moved to the library's real names. The screen should use the library's proper type names. Click and load-more behaviour must not change.

Today GiftActivity imports j.j.a.c.a.f_2 and the two listeners j.j.a.c.a.b0.e_2 and k_2. It implements k_2 as its load-more callback and registers an anonymous e_2 through adapter.q for row button clicks. onGiftCardItemClick takes an f_2. These are the BaseQuickAdapter, OnItemChildClickListener and OnLoadMoreListener types from the com.chad.library adapter library. The same rename is happening in MallDetailListActivity, MsgListActivity, SubmitApplyInfoActivity and BookListManageDialogFragment, so this screen should follow the same mapping: swap the three imports, change the implements clause, and fix the parameter types of the anonymous a(...) override and of onGiftCardItemClick.

I only change type names. The method names stay as they are: the interface callbacks a(...) and e(), and adapter calls like f and q. Renaming those would mean the library's compiled signatures no longer match, and the overrides would stop overriding. Because of that, a mismatch between the old and new names would show up as a compile error, not as a runtime surprise, so a clean build is the main check. Behaviour should be identical. A row tap still shows promptMsg and is refused while growOrderId is "-1", and the row-button handler still reads adapter.getData().get(i). A quick manual or instrumented test should confirm three things: row taps, row button clicks and load-more still fire on this screen. Other files that still use the short names probably need the same treatment and deserve a look.